The feedback form and the related screen code refer to callbacks through unclear, project-local function interface types instead of the standard Kotlin function interfaces. Kotlin callers and library APIs that expect ordinary function types therefore cannot pass or receive these callbacks directly, and the code is hard to read because the arity of each callback is hidden behind an unexplained name. The form's content builder and its text, urgency, attachment and submit callbacks should be typed with the standard zero-, one- and two-argument function interfaces. The form's visible behaviour should stay exactly the same.

Right now `FeedbackContent` implements `J4.e_2`, and its body pulls remembered callbacks out of the composer and casts them to `J4.c_2` or `J4.a_2` before handing them on. `onTextChange`, `onUrgentChange` and `onItemsChange` are cast to `J4.c_2`. `onPick` and `onSubmit` are cast to `J4.a_2`. From how they are used, `J4.a_2` behaves as a zero-argument function, `J4.c_2` as a one-argument function and `J4.e_2` as a two-argument function. The same names appear in sibling screen code, which also uses `J4.f_2` as a three-argument one. None of these names says what it is, and none of them is the type Kotlin code expects when it passes a lambda.

The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` wherever these local types appear in this file, with the arity kept one for one. `FeedbackContent` becomes a `Function2`. The callbacks become `Function1` or `Function0` according to how many arguments they take. I considered keeping the local interfaces and adding adapters at the boundaries, but the code stores and retrieves these objects through `composer.a0` and then casts them straight back. Wrapping would mean allocating new objects on each recomposition, or caching the wrappers as well. Switching the types themselves is simpler and keeps the caching exactly as it is.

The risk is that these casts are checked at run time, not at compile time. `StateUpdateLambda`, `ActionLambda` and `SubmitFeedbackLambda` are the objects that get cached. If any of them still implements only the old interface, the cast to `Function1` or `Function0` throws the first time the form composes. So those classes must implement the matching standard interface, and I need to check each of them. `StateUpdateLambda` is built with different variant numbers (15, 16, 17), and each variant must still accept exactly one argument.

The receiving side needs the same check. `M.m2.b`, `M.G_2.a`, `M.y2_2.g`, `M.y2_2.b` and `ComponentsKt.AttachmentList` must declare standard function parameters, or the calls stop compiling. Whatever drives `FeedbackContent` must also invoke it as a `Function2`. The sibling files move the same way: `ScreenContentLambda` becomes a `Function3`, and `TripScreen`, `NoticeBanner`, `SectionRow` and `TopBar` take `Function0` or `Function1`. The change is probably consistent across the module, but I still need to sweep the remaining references to the `J4` function types.

Nothing about control flow changes. The attachment picker and list are still shown only when a feedback target exists. The submit button still uses `submitEnabled` and `buttonColors`. The composer group calls (`composer.p(false)`) stay where they are. The content lambdas passed through `X.f_2.b`, such as `TextFieldContentLambda` and `AttachmentPickerContent`, are not cast in this file, so they are probably unaffected here. Their own declared interfaces still need a look.

A test should check that a `FeedbackContent` instance is a `Function2`. It should compose the form once with a feedback target and once without, so that every cached-callback cast actually runs, and confirm that no `ClassCastException` occurs. It should then check behaviour: typing updates the text state, toggling updates the urgent flag, picking and changing attachments reach the items state, and submit calls `SubmitFeedbackLambda` with the current rating, text, urgency and items.